In the bottom filter builder, the map key for a BUS_OPERATOR chip is built by the same inline conditional in two places: once to write the chip and once to look up its existing position. Make this code easier to read and keep both uses in agreement, without changing what the chips do.

Right now, when `filter.type` is `RecommendationFilterType.BUS_OPERATOR`, the code writes a `FilterData` into `bottomFilter` under the key `if (filter.id == 0) filter.type else bottomFilterKey`. Inside that same constructor call it evaluates the same conditional again to read the existing entry's `sectionItemPosition`, and falls back to `bottomFilter.size`. The two copies happen to match today. Still, the position lookup and the write have to use the same key, because a chip made earlier under that key must keep its slot. If someone edits only one of the copies, the chip lands in a different place or is duplicated, and nothing flags it.

I'll compute the key once into a local `val` and use it for both the lookup and the assignment. The right side of the assignment is evaluated before the map is changed, so the lookup still sees the earlier entry and behaviour stays the same. A test should check two cases: an operator filter with id 0 is stored under its type, and any other id is stored under `bottomFilterKey`. In both cases the chip should keep the `sectionItemPosition` of the chip it replaces.